On the bank side's 机构注册统计 screen, a user opens the 城商银行 dialog, taps 城商银行东城支行, then backs out. When they open the dialog again and press 确定, the organ register list seems to follow that abandoned tap instead of the fresh dialog, and 城商银行西城支行 is missing. A dismissed dialog should leave no selection behind.

Tapping a branch probably writes it straight into state that outlives the dialog, on the screen or its view model. Backing out then skips 确定 but leaves the choice in place, and the next dialog's 确定 applies it. That filters the register down to 东城支行, so 西城支行 drops out of the list. I still need to check where that state lives. My fix is to keep the tapped branch inside each dialog and hand it over only on 确定. I could instead clear the shared value when the dialog is dismissed, but that relies on every way of closing the dialog (back, tapping outside, etc.) calling the cleanup. Holding the choice per dialog makes a closed dialog harmless on its own.

The test should follow exactly what the user did: open 机构注册统计, pick 城商银行, choose 城商银行 1, tap 城商银行东城支行, go back. Then reopen, press 确定, and assert that the organ register printout still contains 城商银行西城支行. While I'm in this test class, I'll also drop the stale "Issue 5:" prefix from the account binding test's comment.